On the login screen, after I request a verification code, the service's SMS arrives but I still have to switch to the messages app, read the code and type it in by hand. The screen should notice the incoming SMS from the service and fill the code into the verification field by itself while I am on the screen. It should stop listening once I leave. This saves a step and avoids typing mistakes during sign-in.

Right now LoginActivity sets up its preferences and views in onCreate. In onDestroy it stops the countdown and the login status polling, reinitializes SmsSender with the application and releases verifyCodeEdit. Nothing watches the SMS store, so the code can only arrive through typing. SmsObserver in the receiver package is probably a ContentObserver that reads new messages and hands back a code. I still need to check how it matches the service's sender and how it extracts the code. I plan to create it in onCreate after initViews, so that verifyCodeEdit already exists. I'll give it the activity's handler and a listener that calls verifyCodeEdit.setInputText. Then I register it on the content://sms/ Uri with descendants included, since new messages land under child URIs. I'm choosing a content observer over a broadcast receiver tied to the screen so I can reuse that existing class, and the code is probably already written to the inbox by the time it fires.

Registration and unregistration have to pair up. I unregister in onDestroy next to the other teardown, so the observer never outlives the activity or calls into a released verifyCodeEdit. The callback should run through the activity's handler, so setInputText lands on the main thread. I should confirm that SmsObserver really posts through that handler. Reading SMS needs the read permission. If it is denied, the observer should simply find nothing rather than crash, and that needs a look.

Separately, in the confirm-screen result path, SmsSender.sendSms now gets the activity instead of EDJApp.getInstance(). A test should check that an SMS from the service fills the field, that unrelated messages do not, and that nothing fires after the activity is destroyed.